The player config no longer builds against the rest of the player. The data-source factory type it uses for subtitles has been renamed, and the ExoPlayer listener has moved to another package. Other parts of the player, such as the media player manager, the play reporter and the screen-switch logic, expect config values that this class does not provide. Callers also cannot turn libass subtitle rendering or video-to-audio playback on through the builder. The config should compile again, carry what those parts read, and let callers set both options.

Right now the builder and the built config type the subtitle setting as the nested `DataSourceFactory` imported from `datasource.ExternalDataSources`. The listener import points at `listener.ExoPlayerListener`. Other classes such as BasePlayer, PlayerDefaults and the Player interface now use `ExternalDataSource.Factory`, a nested type. So I switch the imports, the `subtitleConfig` field on both sides, and `setSubtitleConfig` to that type. I also point the listener import at `player.exo`. I keep the field name and setter name the same, so existing callers only need the type of the argument they pass to change.

The builder already has `libAssEnable` and `videoToAudio` fields, but there is no way to set them, so they always keep their defaults. I add two plain chained setters in the same style as `setWebViewPauseTimers`. The build step copies fields straight from the builder, so I still need to check that both values really reach the built config.

MediaPlayerManager, PlayReporter and ScreenSwitchProxy read or set several fields that the built config lacks: audio offload, ffmpeg status, the landscape and vertical full-screen flags, a full-screen container, and a screen listener. I could route these through the builder, but nothing in the config sets them yet, so I add them only as public fields on the config. Their Java defaults keep behaviour neutral: offload off, status 0, no full screen, and a null container and listener. I comment that. The ScreenSwitchProxy code has to handle a null listener and a null container. `ViewGroup` needs an import if the file does not have one. A test should build a config through the new setters and check that both values come through. It should also check that the new fields start false, 0 or null, and that `subtitleConfig` keeps the factory instance it was given.